The load-more footer shows the parent class's default texts instead of its own. The configured no-more-data text, failure prompt and loading text get overwritten. The footer should keep showing its own texts so that screens using this list display the intended wording.

Right now `SimpleLoadMoreView.convert` sets `tv_no_more_data`, `tv_fail_prompt` and `loading_text` first. It prefers `noMoreDataText2` and `failPromptText2` when they are not empty. Only at the end does it call `super.convert(holder)`. If `SimpleLoadMoreView2.convert` writes its own defaults into those same views, which is probably the case given the symptom, every value the subclass set is replaced. I'll confirm that in the parent. The fix is to call `super.convert` first, so the parent still does whatever else it handles, such as visibility per load state, and then apply this footer's texts over it.

Dropping the super call entirely is the wrong fix, because the parent probably does more than set text. A test should pin down that after `convert` the three views hold the subclass's texts, including the non-empty `noMoreDataText2` and `failPromptText2` cases. It should also check that the parent's state handling is unchanged.